The AI image creation screen can crash. If the generation server returns a body that is not valid JSON, or a body that parses to nothing, the app throws and goes down instead of showing the usual failure state. It can also crash if the screen is being torn down while a network callback is posting its result message. Separately, users can press generate after picking an image whose dimensions were never recorded. That request is bound to fail. The screen should fail gracefully in all of these cases and prompt the user to upload an image first.

In the response callback, the code parses the body with `gsonf.fromJson` into `aiCreativityPicBeanResponse` and then calls `getImages()` on it straight away. There are two ways this crashes. A malformed body makes Gson throw a `JsonParseException`, which escapes the callback. Gson also returns null for an empty body, and then the next line throws a null pointer exception. Both cases are failures the screen already knows how to show: it sends message 2 to the handler. I want them to end up there instead of crashing.

I'll wrap only the parse in a try/catch for `JsonParseException` and set the response to null on failure. Then I'll widen the existing empty check so that a null response takes the same path as empty images. I'm not catching a broader exception type. An IO problem reading the body is a separate matter and shouldn't be hidden by the parse guard. Reusing message 2 keeps a single error path rather than adding a new message.

The handler access is a second problem. Each callback, including `onFailure`, the success path and the bitmap-saving branch that sends message 3 after a delay, reads `mHandler` once for the null check and again to send. These callbacks probably run on background threads. If the activity nulls `mHandler` during teardown, it can go null between the two reads. Copying it into a local `Handler` and using that local for both the check and the send closes that gap. In the response callback I'll take the local once, before the branch, so every send in that method uses the same value. This does not stop a message from reaching a handler whose activity is finishing. That depends on how the handler and its teardown are written, and I still need to check that part.

The generate button's click handler currently checks only the login state and `filePath` before starting a request. The request presumably also needs `imageWidth`. If the image was selected but its dimensions were never filled in, the request goes out incomplete. I'll add `StringUtils.isEmpty(imageWidth)` to the same guard so the existing "请先上传您想要修改的图片" toast appears. I'm not checking height as well. I don't know whether height is set together with width, and I'd rather not guess. Someone should confirm where both are assigned.

Tests should feed the response callback an invalid JSON body and an empty body. Each should send message 2 without throwing. A valid body with blank images should also send message 2, and one with a non-empty URL should send message 1. For the click path, a set `filePath` with an empty `imageWidth` should show the toast and not start a request. The handler change is hard to test deterministically. Checking that a null `mHandler` leads to no send and no exception is enough.